The static injector methods for the application's activity, fragment and support-fragment injectors take parameters typed with unclear names like b.a.c_2 and androidx.fragment.app.d_2. These should use the real dagger.android and androidx types so the injector lines up with the application fields and the code stays readable.

ApplicationFieldInjector has three static setters: injectActivityInjector, injectFragmentInjector and injectSupportFragmentInjector. Each assigns its argument straight to a field on MatchApplication. Their parameter types are written with unclear names, b.a.c_2 for the injector and androidx.fragment.app.d_2 for the support fragment. MatchApplication itself is moving to readable names, such as activityInjector() and supportFragmentInjector() returning AndroidInjector. BaseFragment is moving to extend androidx.fragment.app.Fragment. This helper has to match that, or the assignments stop lining up with the field types.

I'll type each parameter as dagger.android.DispatchingAndroidInjector, parameterized with Activity, Fragment and androidx.fragment.app.Fragment in turn. I'm writing those fully qualified rather than adding imports, because the plain Fragment already in use here is presumably the framework one. Importing the androidx class would collide with it. The method bodies stay unchanged. The fields on MatchApplication probably need the same retyping, and generated component code that calls these setters still needs a look. A compile of the injection graph is the real check, and a test should confirm each setter stores its argument in the matching field.